The device and network helper code is hard to read because of unclear names. There are cryptic locals like `di`, and a comment points at a constant named `NEW_PERMISS_STATE` that says nothing about what it is. There are also pointless temporaries. The wanted outcome is the same behaviour with clearer names and simpler code, so that later maintenance is less error-prone.

In DeviceHelper, `isWifiNetwork` takes the active NetworkInfo from ConnectivityManager into a local called `di`. It returns false when that is null and otherwise compares its type against TYPE_WIFI. The name `di` says nothing, so I'm renaming it `info`, which matches what NetHelper's `onReceive` already uses. `getDeviceId()` stores the result of `getDeviceId(activity)` in a local only to return it, so I'll return the call directly. The Javadoc on `REQUEST_READ_PHONE_STATE` cross-references the permission activity's constant by its old name, `NEW_PERMISS_STATE`.

That cross-reference drives the companion edit. The constant in RequestReadphonePermissionActivity becomes `REQUEST_PERMISSION_CODE`, and this comment must follow so that the "same value" note stays truthful. The value, 1245431, stays identical on both sides. The same cleanup applies in the other helpers: NetHelper's `im`, `arg0`/`arg1` and `p`, UpdateHelper's `unzip` and `pakgeInfoj`, and DecompressHelper's `tmpFile2`. There is also the `SDK_INT >= 23` literal, which becomes `VERSION_CODES.M`. None of this should change behaviour. A test of `isWifiNetwork` should still cover no active network (false), a Wi‑Fi network (true) and any other type (false).